The MemoDetailDao methods still call their parameters "buydet" and "buy". These names don't match the MemoDetail and Memo types they hold, and they read like leftovers from an older buy/purchase naming. Anyone reading setValue, save or the two delete overloads has to translate the names back to the types. Please rename these parameters so they match their types, with no change in behavior. That keeps the DAO consistent and easier to follow, especially the delete overload where a memo's rowid is matched against the detail shopid.

Right now setValue takes a MemoDetail named buydet and copies shopid, name, itemid, number, amount, checka and weight into a ContentValues keyed by the MemoDetail column constants. save, also on buydet, builds those values and reads the rowid. It inserts when rowid is null and otherwise updates. delete(MemoDetail) removes the row whose _ID equals buydet's rowid. delete(Memo), whose parameter is named buy, removes every detail whose COLUMN_SHOPID equals that memo's rowid. The logic is fine. Only the names are the problem: "buydet" and "buy" say nothing about MemoDetail and Memo.

The fix is a plain parameter rename, buydet to memoDetail and buy to memo, in each of the four methods. I'm not renaming the MemoDetail getters such as getShopid or getChecka, or the column constants, though names like checka are also unclear. Those are part of other classes' public surface and probably of the schema, so changing them would spread into other files and maybe the database. Parameter names are local, so renaming them is invisible to callers and to Java overload resolution. delete(MemoDetail) and delete(Memo) stay distinct by type. The doc comments already talk about "the memo's rowid" and "the parent memo's id", so the new names also match what the comments say.

There are no edge cases to think about, because no expression changes apart from the identifier. The insert still returns -1 on failure, and the comment says the result is then null. The update still uses rowid as the key. The delete calls still use String.valueOf on the rowid, and the db.close calls in finally blocks stay as they are. I have to be careful that every use inside each method body is renamed, including the one inside the String array built for the whereArgs. Otherwise the code won't compile, because the old name no longer exists.

Nothing else needs to change. I can't rule out reflection or something that depends on parameter names, but a DAO like this almost certainly has none. Existing tests for save and both delete overloads, if there are any, should pass unchanged. The useful checks are that saving a new MemoDetail inserts and reloads it, that saving one with a rowid updates it, and that delete(Memo) removes only the details whose shopid equals that memo's rowid. All of these are identical before and after the rename.